The first tutorial screen doesn't work. Its ViewPager shows no pages, so swiping does nothing and the page-dependent button state never changes past the first page. The skip button does nothing when tapped. The tutorial should be swipeable through its five pages, and skip should close the screen. Without that, a user is stuck on a screen with no way forward.

Right now onCreate in TutorialFirstActivity binds the views, calls changePageButton(0) by hand, and attaches a page-change listener to view_pager_tutorial, but it never gives the pager an adapter. With no adapter there is nothing to swipe, so onPageSelected never fires. changePageButton already expects pages 0 to 4. skipTutorial is an empty @OnClick handler. The tutorial art isn't in the app, so I'll set an anonymous PagerAdapter that reports five pages and creates a plain blank View for each. That is enough for the pager and the buttons to behave. isViewFromObject compares by identity, and destroyItem removes the view from the container. A FragmentPagerAdapter would be heavier than a blank page needs, and the activity is a plain Activity anyway.

For skip, finish() is the simplest outcome. What comes after the tutorial probably still needs a look, but closing the screen is at least something the user can act on. A test should check that the pager reports five pages and that moving through them updates the buttons through changePageButton. It should also check that tapping btn_skip_tutorial finishes the activity.